The observer that renders the personal home screen reads each field of its UI model directly: the progress flag and every one-shot event, such as the personal data, block-user, barrage, remark-name, follow/unfollow, privacy and bag results. Other observers that render UI models are being moved off direct field reads. This screen should follow the same model so that the model class can keep its state behind accessors. The screen must behave exactly as before. The same events should be handled in the same order, with the same loading, toast and finish behaviour.

Right now the callback casts its argument to the personal home UI model. It reads `showProgress` directly and calls `showLoading` when the flag is true. It then reads a run of event fields, each also read directly. They start with `personalData` and go on through `personalDataError`, `addBlackUserSuccess`, `addBlackUserError`, `barrageResponse`, `remarkNameSuccess`, `remarkNameError`, the follow and unfollow success and error events, and `privacyResponse`, with `personalBagError` further down. For every one it checks that the event is non-null and that `hasBeenHandled` is false before taking its content with `getContentIfNotHandled`. The comments say several events can be applied in one call and that only the result or error branches hide loading.

What I need is for this consumer to stop depending on the model's field layout. The same move is under way in sibling observers. The friend list dispatcher, the invite screen listener and the membership dialog consumer now read their models through getters such as `getShowProgress`, `getDoUserFocusSuccess`, `getInvitationSuccess` and `getError`. The charge parameters in the membership dialog also go through `getOrderType` and `getDiscountNumber`. If this file keeps touching the fields directly, the personal home model cannot hide them. It would also be the odd one out among consumers of the same pattern.

The approach is simple. Each read of a model property becomes the matching Kotlin-style getter: `getShowProgress()`, `getPersonalData()`, `getPersonalDataError()`, and so on through `getPersonalBagError()`. I am deliberately not touching the Event side. `hasBeenHandled` stays a direct field read here, and `getContentIfNotHandled` stays as is, because the change is about the UI model's surface and not the Event class. I also don't want to fold these checks into a helper or reorder them. The fixed order is documented behaviour, because a single model can carry several events and their side effects build on each other. For example, a successful block shows a toast and then finishes the activity, and the follow branches flip `setFocused`.

For edge cases, the getters have to return exactly the same objects the fields held, including null. The null guard on each event then still short-circuits, and an event that was already consumed still gets skipped. `getShowProgress()` must return the plain boolean so the loading call fires under the same condition. There is an event slot between the privacy handler and `personalBagError` that I need to check too. If it reads a field, it needs the same treatment. Otherwise the class still exposes a field I'm trying to hide.

This only compiles if the personal home UI model actually exposes these getters. I need to confirm the model declares them, and probably that its fields are no longer meant to be reached from outside. Any other consumer of the same model that reads fields directly should move at the same time. The other observers in the project built this way will probably need the same sweep. I'll search for remaining direct reads of `showProgress` and the event names on these UI models.

A test should pin down the behaviour and not the accessor form. Feed the handler a model where progress is on and the personal data and block-success events are present. Loading should be shown, personal data applied, and the activity finished. Feeding the same events again, now handled, should change nothing. A model with only the personal data error event should toast its message. Follow and unfollow success should set the focused state to true and false respectively.